The picker dialogs file, and the composables and lambdas around it, call null-parameter checks and equality checks through a helper class, `m2.j_2`, whose short, unclear method names (`e`, `a`) say nothing about what they do. Anyone reading `ConfirmDialog` or `pickerList` has to go and look up what those calls mean. I want these checks to use the standard Kotlin runtime calls, so that argument validation and the stored-key comparison read plainly. Behaviour should stay exactly the same: the same parameter names are reported, and the same comparisons decide when the key hash is written.

In `PickerDialogs`, each public entry point validates its non-null arguments by calling `m2.j_2.e(value, "name")`. That covers `state` in the picker body, the three callbacks in `ConfirmDialog`, and `onIndexChange` in `pickerList`. Later in the file, two layout blocks decide whether to write the composite key hash. They do this with `composer.O_3 || !m2.j_2.a(composer.H(), Integer.valueOf(...))`, so `C.f_2.m` runs only on first insertion or when the stored value differs. From how they are called, `e` is probably a "parameter must not be null" check that names the parameter, and `a` is probably a null-tolerant equals. But the names give no hint of either, and that is the whole problem.

I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. I prefer this to renaming or wrapping the local helper. These are the calls the Kotlin runtime itself uses for exactly these two jobs, so readers recognise them at once and no extra indirection is left to maintain. The parameter name strings stay the same ("state", "onDismissRequest", "onCancel", "onConfirm", "onIndexChange"). The surrounding conditions, including the `composer.O_3` short-circuit and the `Integer.valueOf` boxing, also stay as they are.

There are edge cases in the comparison. `composer.H()` can return whatever was stored before, which may be null or a sentinel on first use. `areEqual` handles a null left side and compares with `equals`, so boxed integers compare by value, not by identity. That matches what the current condition needs. I still want to confirm that `m2.j_2.a` behaves the same way for nulls before relying on the swap. The same applies to `e`: it should throw for null with the parameter name in the message, and it should do nothing otherwise.

The same cleanup has to go through the sibling files so the code base stays consistent. `ButtonLambdas`, `HourItemLambda` and `ScheduleCardContent` use the same two helpers for their `$this$...` receivers and key-hash checks. Those lambdas also return `Z1.o_2.a`, which should become `Unit.INSTANCE`, with a `kotlin.Unit` import. Whether any other callers of `m2.j_2` or `Z1.o_2` remain still needs a look. A test should pin down three things. Calling `ConfirmDialog` with a null `onConfirm` should throw, and the message should name `onConfirm`. Recomposing a picker with an unchanged key should not write the hash again. A changed key should write it.